The help screen's header is treated as a generic action item rather than as a proper screen header, so its back button isn't reliably part of it. The help screen should get the standard screen header, with its back button always present, so it behaves like other screens.

Right now HelpBinding exposes the R.id.header view through a field named toolbar typed as ItemActionBinding, and the constructor just stores whatever binding it receives. That types the header as a generic action item, which says nothing about it being a screen header with a back button. I want the field typed as com.peltato.console.databinding.HeaderBinding and built in the constructor with HeaderBinding.of(toolbar). That keeps the constructor parameter and the toolbar field name, so callers that build or read the binding probably need few changes. It also stops every caller from wrapping the header itself.

HeaderBinding.of still needs a look: it must accept the incoming binding type, and it should handle a layout whose back button is missing. The help layout's header include and any code that reads toolbar as an ItemActionBinding will probably need updating too. A test should inflate the help screen and check that toolbar is a HeaderBinding and that its back button is present.